The FProcessorClientTest class is hard to read. One test is named updateFilesMetadataByBlockTest, but all it does is call fpClient.init(longIndex) and assert true, so the name says something the test never checks. The addPDFConversionTaskTest, addThumbConvertTask and getThumImage tests each declare local variables they never use, or only use to copy the shared index. The test names should say what is actually exercised, and the clutter should go, without changing which client calls the tests make or what they check.

The test named updateFilesMetadataByBlockTest calls fpClient.init(longIndex) and asserts the result is true. Nothing in it touches file metadata or blocks. The name seems to describe an intent that was never written, and it misleads anyone scanning the suite for metadata coverage. I could write a real metadata-by-block test, but that needs knowledge of a client method I'd have to look up and verify, which is beyond this cleanup. Renaming it to initAgainTest is accurate: it is a second call to init with the same index, and an earlier test probably covers init already.

In the three RPC tests, each body starts by declaring logIndex as a copy of longIndex, plus usrId = 1 and taskId = "12345". usrId and taskId are never read. logIndex only forwards the field. I'll drop all three locals and pass longIndex directly. The literal 1 passed to addPDFConversionTask and getThumImage is already inline, so removing usrId changes none of the arguments. The argument lists stay the same otherwise, including the null for height in getThumImage and the trailing null in the other two calls.

Behaviour should not change. The same client methods run with the same values, and the try/catch structure and printed results stay as they are. Removing the locals can't break compilation, because nothing else references them. The test runner picks up the renamed method only through its @Test annotation, so the rename needs no other change, though I should still check that nothing refers to the old method name.